The booked-lessons test that checks the enter buttons turn white once the lesson window opens is flaky. It sets the network time and then asserts the colour at once. The app's own ticks of real time can arrive later and undo that. The test should pass reliably.

Right now the test calls clock with a time nine minutes before start for the ClassIn lesson, and four minutes before for the other kind. It then asserts right away that the button text colour is Color.WHITE. clock idles the main looper, sends the network-time broadcast, and idles again. The cause of the flakiness is that the app keeps ticking its own real time. Such a tick can land after our broadcast and push the clock back outside the window, so a single assertion sometimes sees the old colour.

I want to repeat the check rather than try to suppress the app's ticks, which would mean changing app code or its scheduling. The test already has waitFor, so I make clock return true. That lets it sit inside the waitFor condition, and each retry re-sends the time before reading the colour. I also update clock's doc comment to explain why callers repeat it. The earlier assertions, for the non-white colour and the dialog text, stay as they are.